When the sign-up screen has no shared repository, it gets its AuthViewModel from the default ViewModelProvider. AuthViewModel only has a constructor that takes an AuthService, so the default factory cannot build it. AuthViewModel should be constructible without arguments, with a working auth service. Its service and live-data properties should be readable as plain fields from Java callers.

Today AuthViewModel takes a private AuthService. It casts that service to AuthServiceImpl once, for loginLiveData, and relies on the smart cast for registerLiveData, checkInputLiveData and apiLiveData. SignupFragment's lazy viewModel falls back to ViewModelProvider(this).get(AuthViewModel::class.java) when no repository factory is present. The default factory needs a no-argument constructor, so that path probably fails at runtime. I want to give the parameter a default of AuthServiceImpl(). Because it is the only parameter, Kotlin then also emits a no-arg constructor, and I don't need a custom factory just for this fallback.

I'm exposing service and the four live-data properties with @JvmField so Java callers read fields rather than getters. I'll also cast each line explicitly, so the live-data lines don't depend on a smart cast of service. A service that isn't an AuthServiceImpl still throws ClassCastException, and the doc comment should say so. The default path builds a fresh AuthServiceImpl per ViewModel, which shares no state with the repository path. A test should create the ViewModel through the plain provider and check that each live-data field is the matching AuthServiceImpl field.